In the discounts image grid, tapping an image row can sometimes behave like tapping the trailing "add" tile, because recycled rows keep old behaviour. Binding also crashes if the image list is null. Image rows should never react to taps, and a missing list should just show the add tile.

In onBindViewHolder, positions below mList.size() load the URL with Glide into holder.iv. Any other position shows the btn_tianjia drawable as the add tile, and that branch probably also sets the click listener that opens the add action. RecyclerView reuses ViewHolders, and the image branch never touches the listener. So a holder that once served as the add tile and is later rebound as an image still carries that listener. The comment says image rows get no listener, but the code does not make that true. Separately, mList.size() is called without a null check, so a null list throws.

I clear the listener in the image branch with setOnClickListener(null) instead of adding an image-specific no-op listener. That matches the intent that image rows are not clickable. I also guard mList against null so the code falls through to the add tile. getItemCount still needs a look to confirm it tolerates a null list too. A test should bind the add-tile position, rebind the same holder as an image, and check that a click does nothing. It should also bind with a null list and check there is no crash.